Saving the profile in settings has two failure modes. If a store request fails, the "saving" spinner never closes, and because it can't be cancelled the user is stuck. If the user leaves the settings screen before the final profile read comes back, the app can crash and the saved profile is never written locally, so the app still holds the old values. Saving should always end: a failed store should close the spinner and show the error. A profile the server accepted should also be kept on the device even if the screen has already been left.

Right now, saving shows a non-cancelable ProgressDialog and calls storeProfileViaAPI once for each entry in user.allTicketCodes. Only the success callback touches numberOfStoresDone. When the counter equals the number of codes, the user is fetched again and the dialog is closed. Neither onError overload dismisses pDialog. They only hide progressBar and show a Snackbar, so a single failed store leaves the spinner on screen with nothing that can close it. There is a second problem: the counter only returns to 0 after a fully successful round, so after a failure the next save starts from a stale count and the equality check can trigger at the wrong moment.

For the store path I will reset numberOfStoresDone to 0 right before the loop, so every save counts from zero no matter how the last one ended. Both onError overloads will call pDialog.dismiss(). With several codes, one failure closes the dialog at once. Later successes from the same round still increment the counter, but it never reaches the size, so no read-back runs. Dismissing twice when two stores fail is harmless. The overload without an API message calls getString, which needs an attached fragment, so it will return early when getActivity() is null. I will update the comment above the counter to match.

The read-back callback has the more serious issue. On success it first detaches and re-attaches the fragment through getFragmentManager(), and only then writes the user JSON via getActivity().getSharedPreferences. If the user has already backed out, both calls fail, and the profile the server accepted never reaches preferences. I could skip all work when the fragment is gone, but that would leave stale local data after a save the server already took. I could cancel requests on detach, but that has the same result. Instead I will always persist: after building the JSON and sending the OneSignal tag, I will write to preferences through MainApplication.getContext(). After that I will check getActivity() and stop if it is null. Only then will I run the detach/attach rebuild and show the "saved" Snackbar. The old ordering comment depended on the commit being asynchronous. With the write happening first the order is simply correct, so that comment gets rewritten.

This callback's onError also uses getString, so it gets the same null-activity guard. In the else branch and the JSONException branch I will switch Snackbar.make to the resource-id overload, so they no longer call getString on a possibly detached fragment.

Some things are left unchanged. The message-carrying onError in the read-back callback doesn't use getString, so it stays as it is. The MyUser.allTicketCodes copy stays before the write. Whether Snackbar.make on coordinatorLayout is fine after detach probably needs a look, but it doesn't depend on the fragment's activity.

A test should cover both outcomes. First: log in, turn off visibility, tap save, and hold back the profile read the last store triggers. Wait until the saving dialog is no longer showing, press back and flush pending transactions, then release the read. The stored logged-in user must have isVisible false and the app must not crash. Second: reopen settings, stop the backend, and tap save. The error_Unknown Snackbar must appear and the latest dialog must not be showing.